The vendor server address is hard-coded in the socket connection, the version check, the download link and every web service. The local broadcast address is hard-coded too. Pointing the app at a test or replacement server, or at another broadcast address, means editing and rebuilding many files. Make both configurable, keeping today's values as defaults.

In connectSocket, SocketManager builds its connection from a literal IP string and port 8000. The same host literal appears in the URLs of the HTTP services on port 8080 and in the download path built by ServerVersionInfo. UdpSocket hard-codes its broadcast target. Changing the server means finding every copy, and one missed copy leaves the app talking to two hosts. I'm putting the lookup in one small class with two static accessors that read system properties, with the current literals as defaults. Nothing changes unless a property is set. The ports stay hard-coded, since only the host varies. I'm not passing the host through MainApplication or constructors, because that would touch every caller.

The host is read each time a URL or connection is built, not cached. A test should show that the default is used when no property is set and that the override is used when one is.